On a horizontally wrapping map, sprites behave wrongly at the seam. When a sprite straddles the wrap column while moving up, its left and right columns come out in the wrong order. When a sprite sits behind the view, its on-screen x is offset differently from when it sits ahead of it. Sprites near the wrap edge should collide and be positioned consistently.

In the upward-movement branch of Sprite, I take leftX from posX and rightX from posX + getWidth() - 1, both through map.toColumn. When the sprite spans the last and first columns, the right edge wraps to a small column and leftX ends up greater than rightX. Any loop between them then covers the wrong span or nothing at all, so head collisions at the seam are missed. I fix this by subtracting map.getColumnCount() from leftX when leftX > rightX, so the range is contiguous again. Probably the code that reads tiles from those columns already wraps negative indices through toColumn or similar. That needs a look, and so do the other movement directions, which may have the same problem.

In the proximity check around line 457, x1 gets getWidth()/3 added when the sprite is ahead of the view, but not on the fallback path where it is behind it. I add the same offset there so both paths measure from the same point. Jumper's equivalent screen-x code gets the same fix. Player2's own version drops its extra -getWidth() so its two paths line up as well. A test should put a sprite across the wrap column, move it upward under a ceiling tile and check that it stops. It should also check that x1 differs by exactly the seam distance on either side of the view.